The dialog setup code casts every findViewById result, for example (TextView) or (RelativeLayout), even though the call can infer the view type from the variable it is assigned to. These redundant casts add noise and lint warnings across the activities. The view lookups should read cleanly, with no change in behavior.

In this update-dialog setup, each view lookup (agree, content_tv, refuse, title_tv, tvDivide, outside) is wrapped in an explicit cast. findViewById on the dialog is generic in the type it returns, so the cast repeats what the assignment target already says. I plan to drop the casts and keep each declared type, TextView or RelativeLayout, so type inference yields the same type. The runtime check is the same as before: if a layout ever put a different view under one of these IDs, the failure would still be a ClassCastException at that assignment.

The same cleanup goes into HomeActivity, LoginActivity and BaseActivity so the codebase stays consistent. For LoginActivity's chained setOnClickListener call on agree, the cast can go completely, because that method is defined on View. This is only a compile-level change, so a build plus opening the update dialog once should confirm that nothing breaks.